The test helper `acceptAgreement` returns once the fake server records the user's agreement. By then the app may not yet have taken the answer into the logged-in account. Later steps can then still see the account as not having agreed to the swap protocol, and the tests become flaky. The helper should return only after both sides agree.

Right now `acceptAgreement` taps the commit button on the quiz dialog. It reads the uid from `AccountManager.getInstance().accountData` and then awaits until `AppHarness.server.swap.records.agreed` contains that uid. That proves the request reached the server. It does not prove the app has processed the response and updated the local account. Callers go on to screens that probably check the account's attrs, so they race against that update. Waiting on a fixed idle time would still race. Re-calling `checkUserAgreement` would pull more UI into the wait. The simplest fix is to extend the existing await condition so it also requires `accountData.getAttrs().isOpenSwapProtocol()` to be true.

I keep a reference to the `AccountManager` instance and read `accountData` inside the lambda on each poll. That way the condition still holds if `accountData` is replaced rather than mutated. This is probably how the app updates it, though I should confirm that. The doc comment needs to say the helper now also waits for the app to take the answer. Tests that use the helper should now see a consistent agreed state right after it returns.